The code that saves recorded variables builds every string by hand with StringBuilder and String.valueOf chains. This covers the name lines written to the output stream and the path of default_vars.ini. The code is verbose and hard to read, and the same pattern appears in many listeners. I want the listener to read cleanly, using plain string concatenation, with no change to the bytes written or to the file that gets loaded afterwards.

Today the listener writes each entry of selected20Vars, selected100Vars and selectedSynVars as its name followed by "\n". It writes the "100ms\n" and "Syn\n" markers between the three groups. It then builds a File from getFilesDir(), File.separator and "default_vars.ini", and calls Main_service.loadConfigFile on that file if it exists. Every string is put together with new StringBuilder(String.valueOf(x)).append(...).toString(). That is just the long form of the + operator, so I can replace each chain with concatenation.

The output has to stay the same. String.valueOf turns a null name into "null", and concatenation does the same, so null names behave as before. getFilesDir() returning a File also concatenates through its toString, as before. The marker writes, the loops and the exception handling need no change. The same cleanup belongs in the sibling classes that build paths and messages this way, including ServiceMessageHandler, A2lLoaderThread, SaveVarsClickListener and OkClickListener, so the codebase ends up consistent. A test should check that the saved file content and the default_vars.ini path come out exactly as they did before.